The auth flow still refers to the old crypto manager class in the impb crypto package. That class has been renamed to better describe its job: it holds the per-connection key state set up during auth. Callers that use the old name no longer line up with it. The auth action should reset the key state, encode the local public key, and store the server's encrypt and decrypt keys through the renamed class. Its behaviour, and the order of these steps, must stay exactly as it is now.

Today LinkPbAuthAction takes the singleton from CryptoManager.getInstance() in four places. In authenticate() it calls resetDelegate() so each auth starts from fresh key state, then encodeLocalPublicKey() to build the bytes wrapped in LinkAuthorPacket. In the handler, when a SauthReturn arrives, it passes up_pk to setEncryptKey and down_aes_key to setDecryptKey before notifying the connection listeners with onConnectSuccess. Once the class becomes SecureChannelManager, the import and these four call sites no longer compile unless they follow the new name.

This is a plain rename, so I keep every method name and argument the same and swap only the type name and its import. I do not add a local alias or keep a deprecated CryptoManager wrapper, even though that would mean fewer edits. A wrapper would leave two names for one singleton, and a reader could think there are two separate key states. The order matters and must not change: the reset has to happen before the public key is encoded, as the comment in authenticate() says, and both keys must be set before the listeners hear about success.

LinkAuthorPacket calls encryptHeader on the same singleton and gets the same rename. The LinkLog.emit to LinkLog.log change in LinkManager and LinkSession, and the new StringUtils.md5 helper, are part of the same wider cleanup, but they do not touch this file. I still need to search the project for any remaining CryptoManager references. A test should check that authenticate() resets the key state before it encodes the public key, and that a SauthReturn stores up_pk as the encrypt key and down_aes_key as the decrypt key before onConnectSuccess fires.